Today a device or song parameter is an empty component: it has no id, no name and no value. A control-surface script can't read it, set it or watch it change. Parameters should carry an identity, a display name and a normalized value between 0 and 1. Scripts should be able to set that value and observe it, and the owning device should learn of every change.

Right now the parameter class only extends Component and adds nothing. That means the new ranged-value intention has nothing to bind to. It needs setValue, getNormalizedValue and an observable value attribute that it can add and remove listeners on. I'll store the id, name and value as component properties, the same way DeviceItem reads its name through MixerChannel.NAME, so they persist like the other model data. The observable side is a separate Attribute<Double>, created lazily and seeded from the stored value. I'll also have the class implement Atom and the core ParameterId interface so the rest of the system can look it up and identify it.

There are a few edge cases. An unset value has to read as 0, not fail. setValue clamps to the range 0 to 1, because the intention divides by resolution minus 1 and could hand over values outside that range. The attribute has to be updated along with the stored value, or observers go stale. After each change I'll call the parent's parameterChanged when the parent is a Device, and that method probably needs to exist or be checked. Tests should pin down the clamping, the default of 0, and that listeners see each new value.